When a user triggers a marking action with nothing marked, the "Mark messages first" error alert should actually appear for its short timeout. Right now it never shows, so the user gets no feedback about why nothing happened. This happens in the inbox and in the other list screens.

In the "nothing marked" branches of inbox's commandAction, the code builds an error Alert with a 1500 ms timeout. It passes the alert to SecSMS.setScreen first and then calls commandAction(proca, displayable). The proca path rebuilds the mark list and probably sets it as the current screen. That second screen change replaces the alert at once, so the user never sees the message. The fix is to swap the order: rebuild through proca first, then show the alert. When the alert times out, the display probably falls back to the mark list that is now current, though that depends on how SecSMS.setScreen is written. I could refactor proca to skip setting the screen, but that branch serves other callers. Reordering is the smallest change.

Both branches in this file need the swap. The same pattern shows up in contacts, news, MyFolder, friends and other screens, and I fix each one the same way. A test should pin down that after a marking action with no selection, the alert is the screen on display and the mark list shows once it has timed out.